The update popup can be closed with the back key even when the update is mandatory, so users can skip a forced update. When back does close it, the dimmed background around the popup stays dark, because opacity is only restored on the button paths. A forced update should stay up when back is pressed. Any dismissal should undim the screen.

Right now UpDatePopupWindow sets a fully transparent ColorDrawable as background and calls setFocusable(true), so the popup receives outside touches and back presses. A back press dismisses it without any check for a forced update. Opacity is restored only where a click handler, such as the outdownload_layout one, calls alphaBackground(mwindow, 1) after dismiss(). Any other path, like back, leaves the window dimmed.

I'll make focusability depend on UIHelper.isHasNewAppAndMustUpdate(Constant.appUpdateBean). For a forced update the popup isn't focusable and doesn't take the back key; otherwise it behaves as before. I'll also register an OnDismissListener that calls alphaBackground(mwindow, 1), so every close path resets the background. The explicit reset in the click handler becomes redundant but harmless, so I'll keep it and just update the comment. I still need to check whether outside touches can dismiss a non-focusable popup here.

A test should pin down three things: back doesn't close a forced update, back does close an optional one, and the alpha returns to 1 after any dismissal.